The extended details page of a point campaign breaks when the backend sends a campaign that sets none of its colours. The tabs still appear, but the list of the user's rows does not render properly, because some rows expect every colour to be present. Campaigns without custom colours are valid and should look like normal app screens. The page should show its tabs and all its rows, and each element should use the app's usual divider, headline or subtitle colour whenever the campaign doesn't set one. A test should cover this case.

In QuadaToAdapter, a few bindings still pass server values straight into Color.parseColor. These are appColorDivider on the spacing divider, appColorLogHeadline1 on the user-data header, appColorLogHeadline2 on the action-currency header, and appColorSubTitle on the first content line. Each value comes through a nullable chain on userData?.quadaTo?.colors. When a campaign has no colours, the string is null, and Color.parseColor fails as soon as that row binds. That is why the rows fail while the tab layout, which is built outside the adapter, is fine. A malformed colour string would fail the same way.

I'll route these four calls through ResourceUtils.parseColor with a fallback colour resource. That removes the last direct use of android.graphics.Color in this file, so its import goes too. I won't add a null check at each call site, because that would scatter the same logic across the file, and I would still need to choose a default colour each time. The fallbacks follow each element's role: R.color.alabasterGrey for the divider, R.color.factoria_headline for both headlines, and R.color.factoria_text_small for the subtitle line. I still need to confirm that ResourceUtils.parseColor falls back on unparseable strings as well as null, and that it resolves the resource id to a colour rather than returning the raw id. The other colour bindings in the adapter, such as itemQuadaToSpacingTop and the completion info label, are worth a quick look to make sure none still parse without a fallback.

The existing PointCampaignDetailsTest only checks that a campaign without colours opens with three tabs, which passes even if the rows never bind. I'll rename it so the name says it covers the user's rows too, and start it with launchDesktopLoggedIn. It will wait until the fragment_extended_point_campaign_details RecyclerView has children before checking the tab count, so it fails if binding a row throws on a missing colour.